Album search still decodes results into the older AlbumSearchResponse type from the album response package, with its getTotal, getPage and getPageCount accessors. The rank loader and the track search presenter are moving to the shared catalog page and track list responses. Album search should use the shared catalog album page response as well, so one paging shape covers catalog results. Album search should also call the search album view methods by their new names for content shown, load failure and end of paging. Behaviour should stay as it is: the same filtering, paging and end-of-list handling.

The album converter subscribes to searchAlbumsV2 with a CommonObserver typed on AlbumSearchResponse. On error it hands the view null and never passes the message on. On a result it hides loading first. A null response clears the list and marks the end, and leaves total and pageCount as they were. Otherwise it stores total and pageCount from the response. If the page is 1 or lower it replaces the album list, and on later pages it appends, running filterAlbums with the vip flag each time. It marks the end when the page equals the page count. What has to change is the response type and the view method names. SearchAlbumView now exposes showContent, showLoadFailed and hideLoadMore instead of hideLoading, showError and showNoMore. The search API probably now emits AlbumPageResponse.AlbumPage, and that still needs checking in the search API declaration.

I will keep the converter's control flow exactly as it is and only retarget it. The observer type becomes AlbumPageResponse.AlbumPage, and the reads become getTotalCount, getTotalPage and getCurrentPage. I considered a small adapter that keeps the old accessor names, but the rank loader already reads the new type directly, so an adapter would only add a layer. The old AlbumSearchResponse import goes away. Whether that class still has other users needs a look before anyone deletes it.

Edge cases stay the same. A null response still shows null albums and hides load-more without touching total or pageCount. The end check is still a strict equality. A total page of 0 on the first page therefore leaves paging open, as it does today. Tests should cover three things. First, page 1 replaces the list and a later page appends, with vip filtering applied. Second, page 3 of 3 calls hideLoadMore and page 2 of 3 does not. Third, onError calls showLoadFailed with null.